The WMS settings in the web view screen are applied in onCreate, before any page has loaded. They probably do not reach the page's script context. They should be applied after each page finishes loading and `app.version` is set, so pages reliably see the WMS configuration.

Today onCreate calls `initWMSSetting()` right after `initWebView()`, before `initValue()` and before any URL is loaded. That is too early. Anything it pushes into the web page, probably through JavaScript on `mWebView`, either runs against an empty document or is lost when a page loads. The page-finished handler already sets `app.version` and fires `app.callback('load')` once the page is ready. That is the point where page-side state can be touched. I still need to check what `initWMSSetting` actually does to confirm this.

So I'll drop the call from onCreate and make it in the load-finished path, after the version/callback branch and before the keypad.js injection for HTTP/HTTPS URLs. That means it runs on every page load, including reloads and navigations, not just once. `initWMSSetting` must therefore be safe to repeat. I should check it doesn't register listeners or allocate state that would pile up. A test should load a page, navigate to another, and confirm the WMS settings are present on each page after load.